The call-settings screens pass text and switch options to MText and SwitchComponent under a scatter of different parameter names. Examples are content versus labelContent, lines versus maxLines, textStyle versus style, and semanticsText, contentDescription or fileName for the tag. The Wi-Fi-only switch row should use the same consistent names as every other settings row, so the code reads and builds uniformly.

Right now WifiOnlySwitchComponent hands its Column to SwitchComponent through content. The title MText gets lines = 2, letterSpacing = 0.5f, overflow = TextOverflow.Ellipsis and a semanticsText built from the call_settings_use_wifi_for_calls string. The description gets letterSpacing = 0.25f and a semanticsText from call_settings_description_wifi_signal. Elsewhere the same components are being moved to one shared set of names: label, style, color, maxLines, fontSize, testTag, checked, enabled and onCheckedChange. I align this file with that set rather than keep per-call aliases. I move content to label, lines to maxLines, the 0.5f and 0.25f values to fontSize, and both semanticsText strings to testTag. The values stay the same.

The shared set has no overflow parameter, so I drop the Ellipsis argument. I still need to check how MText now handles text that runs past maxLines. If TextOverflow is no longer used, its import should go. Moving from lines to maxLines probably lets the title shrink to one line instead of always taking two. The alpha driven by wifiOnlyEnabled and the padding stay as they are. A test should find both texts by their testTag strings and check that the title is capped at two lines.